Three fields in the home page activity have names that do not match what they hold, and this makes the class hard to follow. `sessionMode` holds the total Yen users count and is passed to `setTotalYenMembers`. `contestClient` is the Play in-app update manager. `strHd` is the current daily bonus week number. The same misleading names turn up in the listener and runnable classes that reach into the activity. I want these fields renamed to say what they hold, everywhere they are used, with no change in behaviour. Anyone reading the week-arrow logic or the update flow should not have to decode them.

At present the activity keeps three package-visible fields under names that point the wrong way. `sessionMode` is filled from `userDeatils.getTotalYenUsers()` when that value is not empty, and is then handed to `session.setTotalYenMembers`. `contestClient` is assigned from `AppUpdateManagerFactory.create(this)` in `initContestClient`, which also registers the activity as the success listener for `getAppUpdateInfo()`. `strHd` starts as an empty string and is rewritten from `response.getWeekNo()` in `updateWeekArrows`. It is then compared as a string to choose which bonus arrows are INVISIBLE. The only problem is readability: nothing about "session mode", "contest" or "Hd" matches what these fields actually do.

I'll rename them to `totalYenUsers`, `updateManager` and `weekNumber`. `totalYenUsers` mirrors the getter it is read from. `updateManager` matches its type, `AppUpdateManager`. `weekNumber` is what the Javadoc already says the field holds. I thought about also renaming `initContestClient` to fit, but I'll leave its name alone for now. Changing it would widen the edit, and other callers still need a look first. Turning `weekNumber` into an int would remove the string comparisons and the parse calls in the listeners. That is tempting, but it would change behaviour, for example an empty value would no longer throw `NumberFormatException`. So for now this stays a rename only.

The fields are package-private because helper classes in the same package reach into them directly. Because of that, the rename has to cover those helpers as well. `HomePageDecrementClickListener` and `PageIncrementClickListener` parse the week string, subtract or add one, and pass it to `collectDailyBonus`. `HomePageClearClickListener` resets it to empty. `HomeRefreshClickListener` calls `completeUpdate()` on the manager. `ResolvePendingRunnable` calls `startUpdateFlowForResult` with request code 1234, and its Javadoc names the field, so that comment needs updating too. Other files probably touch these fields as well. I'll let the compiler find them, and grep for the old names in strings and comments.

For edge cases I just need to keep everything working as it does now. The `TextUtils.isEmpty` guard before assigning `totalYenUsers` stays, so an empty server value leaves the previous value in place. In the week-arrow branches, "1" of several hides only the back arrow. The last week, when it is not 1, hides only the forward arrow. Week 1 of 1 hides both, and any other case shows both. The increment and decrement listeners still throw on an empty or non-numeric week value, as their comments describe. That is existing behaviour, and I'm not addressing it here.

Reflection and serialization are the only ways a rename like this could break at runtime. Since these are plain fields on an Activity, that seems unlikely. Still, if any ProGuard keep rule or saved-instance-state key names them, that needs a check.

Tests should pin down behaviour, not names. `updateWeekArrows` should give the same arrow visibility for week 1 of 1, 1 of 5, 5 of 5 and 3 of 5. Forward and back clicks should move the week string up and down by one and call `collectDailyBonus` with the new value. The clear listener should empty it and hide the frame. The session should still receive the total Yen users value through `setTotalYenMembers`. A clean build is the main check that every reference moved.